The native engine tests include a check on the device-info file and its MD5 that builds a licensor by hand from the test's own config. The app never gets device info that way. It asks the app's face engine, which then feeds the licence request. The check should cover the path the app really uses, not a hand-built licensor in the native-layer suite.

Right now `licensorWritesTheDeviceInfoFileAndItsMd5` in `FaceEngineNativeTest` builds `new Licensor(config)` straight from the test config. It checks that `getInfoPath()` matches `config.getDeviceInfoPath()`, that the file starts with "serial=", and that `getMd5()` is the lowercase hex MD5 of the file's bytes. It then closes the licensor. That proves the native pieces agree with each other. It does not prove that the app-level engine hands the same `DeviceInfo` to whoever builds the licence request. So I am moving the same assertions to a Robolectric test against `FaceEngine.getInstance()`. That test gets the info through the engine's licensor accessor and compares the path with the engine's own `getCommonConfig().getDeviceInfoPath()`.

In this file I delete the test and the `Files` and `MessageDigest` imports it alone used. `StandardCharsets`, `File` and `FileOutputStream` stay, because the remaining tests probably still use them. The new test has to pin down three things: the path comes from the engine's config, the file content starts with "serial=", and the MD5 is computed over exactly those bytes. It also needs SpUtils initialised and the sync folder created first, so that the engine's root directory can be made.